The public method in TabMainPager that builds the home-page banner is named setheadDate. The name is misspelled and miscased: it sets header data, not a date. Rename it so the name reads correctly and follows Java camelCase. Keep the banner behaviour exactly as it is, and update the references in comments too.

TabMainPager has a public method, setheadDate, that builds imageViews from mainTopImageModelList and sets up the banner. It is called from the response handler once the list is non-null. The name has a lowercase "h" where camelCase wants a capital, and it says "Date" when the method deals with header data. That misleads anyone reading it. I'll rename it to setHeadData. The method body stays untouched, so nothing changes at runtime.

Besides the declaration, the call in the network callback has to change. Two comments also name the method and need the new spelling: the javadoc on isopen and the note about null versus empty lists. The method is public, so I still need to search the project for other callers before renaming. Reflection or string-based references would also break, though those are unlikely. A test can't tell the names apart, so it's enough that the project compiles and the banner still shows for a non-empty list.